The bond list fragments build and send their page requests through locals named `localScreenRequest`, which is noisy and reads oddly. Naming should be tidied in these request helpers so they are easier to read and match each other. Behaviour must not change.

In `MarketBondMoreListFragment`, `sendDefRequest` stores the result of `obtainRequest(position)` in a local that it uses only once, to pass straight to `NetworkManager.getInstance().sendRequest`. `obtainRequest` builds a `ScreenRequest` in a local called `localScreenRequest`. It adds the packet from `DensityUtil.createRequestPacket`, sets the name "债券列表-3359", puts `position` into `extra` because `handleResponse` reads the start row back from there, sets the listener and returns the request. The long prefixed name adds nothing, and the single-use local in `sendDefRequest` is just indirection. I'll inline the call in `sendDefRequest` and rename the builder's local to `request`. The filter list fragment and the `FinancingSecuritiesFrame` intent handling have the same naming and get the same treatment, so the style stays consistent.

This is a rename only. The packet arguments stay the same, and so do the name string, the `extra` value and the listener. The order of the field assignments stays too. No test beyond the existing behaviour is needed. A quick check that paging still lands rows at the position taken from `extra` would confirm nothing slipped.